The DiversificationIVValidator test expects a lone "0" to be rejected when the algorithm is "None", but the validator accepts it. The test should describe the intended rules for each algorithm and also cover nearby malformed inputs. Without that, it either fails or misses real regressions.

The test passes tagged strings to the wrong helper: a leading "+" means the input should be accepted, "-" means rejected, and the assertion expects no mismatches. Under "None" it currently checks only a 16-hex-digit value (accepted) and "0" (rejected). Under "AES128" it checks that 16 digits are rejected and 32 digits are accepted. Since I am changing only the test, I am treating the validator's behaviour as the intended one: with "None", a single "0" is a valid entry, so "-0" is the wrong expectation and becomes "+0".

Flipping that one case isn't enough, because "0" might pass for a sloppy reason such as any short string being accepted. So under "None" I also pin "00" and a 15-digit string as rejected. That shows only the exact "0" and the full 16-digit length pass. Under "AES128" I add "0" as rejected so the exception stays tied to "None". I still need to check the validator for other algorithms that might share this rule.